The FilePath class carries two fields whose names say nothing about what they hold. The boolean "selected" actually means the storage root is read-only, and the string "label" actually holds the path of the app's internal directory on that root. Every reader of the storage scanning and chooser code has to work this out from context, and a comment on listMaps even has to explain that "not selected" means "not read-only". The fields should be named for what they mean. The behaviour must stay exactly the same, with only the readability of the code improving.

Right now scanMaps in StorageDirs sets mapDir.selected to true when a root's type is TYPE_EXTERN_READONLY. It then counts writableCount as the roots where selected is false. listMaps(false) filters on !selected. The first-run code only picks an appPath from a root that is not selected. StorageChooser.filterAvailable drops selected storages as well. So "selected" is used everywhere as "read-only" and never as a UI selection. The string "label" is assigned only when the scanned directory name ends with internDir. In that case it gets the root URL plus that name with a trailing slash. OfflineMap and MapDescriptor then append "maps/" to it to find map directories. It is an internal-directory path, not a display label.

My plan is a pure rename in FilePath: selected becomes readOnly and label becomes internPath. I considered keeping the old fields and adding accessor methods like isReadOnly(). That would leave two names for the same state, and FilePath already exposes plain public fields such as path, appPath and realPath. Renaming the fields matches that style and lets the compiler find every use. The comments on listMaps, on scanMaps and on the writableCount filter loop also need rewording, so they stop having to translate "selected" into "read-only".

Every reference has to move together or the build breaks. That covers StorageDirs in listMaps, scanMaps and the first-run appPath choice. Outside it, the internPath readers in OfflineMap and MapDescriptor and the filter in StorageChooser. I still need to search the rest of the project for any other reader of .selected or .label on a FilePath. One such field access that is missed should not compile, because the old names no longer exist on FilePath. Anything that reaches these fields by reflection or a persisted name would need a check too.

Behaviour must not change. The j < cnt guard in listMaps stays as it is. So do the duplicate-replacement rule on realPath and the 512000000L size threshold for choosing the app directory. A test should build roots that include a TYPE_EXTERN_READONLY one and check three things. First, listMaps(false) leaves it out. Second, writableCount equals the number of the other roots. Third, when a root has a directory ending in internDir, internPath is set with a trailing slash and map lookup searches its "maps/" subdirectory.